The getView method of MyListViewAdapter is hard to read and review. Its parameters and locals have meaningless names such as i, view1, s, s1, as, j, hashmap and textview2. It also copies fields into throwaway locals (basefragmentactivity, handler1, j, s) that only obscure where values come from. Anyone changing a row type has to decode the method before touching it. I want the method to read clearly, with descriptive names and direct use of the adapter's own fields. It must keep exactly the same behaviour for every row type, for the empty placeholder and for the view cache.

Right now getView does three things. When the list is empty it inflates nocontent_list_item each time and sets its text to emptyTipes or to blank. Otherwise it looks up a SoftReference in viewCache keyed by position. On a miss, with SKIPTYPE 0, it builds a row according to type: most cases delegate to ListItemViews builders, case 1 builds a market card from an "@"-split data string, and case 5 builds tab views and posts them to the handler with what 111, 112 or 113. The result, null included, is then stored back in viewCache. The logic is fine. The problem is the names. Parameters i, view and viewgroup, the result view1, the split array as, the type string s1 and a run of numbered textviews make every branch slow to follow.

The method also opens case 0 by copying mContext, handler, type and headUrl into basefragmentactivity, handler1, j and s. Those copies add nothing, since the method only reads them. I will drop them and use the fields directly, switching on type and passing mContext, handler and headUrl where the copies were used. One thing needs checking. The copies were taken once, before the inner switch, so reading the fields directly differs only if something reassigns handler, type or headUrl while a row is being built, for example a panel constructor calling back into the adapter. That seems unlikely, but I should grep for writes to those fields before relying on it.

Otherwise I am only renaming: position, convertView and parent for the parameters, itemView for the result, ref for the soft reference, item for the HashMap, inflater, itemType, parts, and role-based names for the card widgets (titleText, shareTitleText, dateText, shareButton, chartContainer, moreText). I am deliberately not using convertView for recycling, not removing the cache-null behaviour and not splitting case 1 or case 5 into helpers. Any of those would change behaviour or the row-caching contract, and this task is readability only. The existing comments stay and are reworded where they cite old names, such as the note that parts[2] and parts[3] are needed for types 1 and 2 and that a non-empty parts[3] needs at least 10 characters.

The edge cases stay exactly as they are. The HashMap cast still throws for a non-map item. The split still assumes at least two fields. Type "5" on SDK 11 and above still replaces itemView with the ChartTabView root, while the share button, which was found on the original card, still gets its CardShareTouchListener bound to the new itemView. Case 5 with an unknown itemType still yields null, and that null is still cached. Unknown type values and non-zero SKIPTYPE still produce null too.

Nothing outside this method should need to change. The signature keeps its types and the override, and the parameter names are not visible to callers. The fields, viewCache keying by Integer position and the ListItemViews static fields (newsViewHelper, stockViewHelper, reportViewHelper) all stay as they are.

A test should hold behaviour constant. For an empty list, it should return the placeholder with emptyTipes or blank text depending on isShowListNocontent. For a populated list, it should check that a second call for the same position returns the cached instance, and that a null result for an unknown type is cached as well. For case 5 types "2" to "4", the handler should receive a message with the matching what and obj. For case 1, types "1" and "2" should get "- -" when the date field is empty, and the first ten characters otherwise.